The pool-creation view model sets its create-pool result to null on purpose, to clear a stale result before a new observer subscribes. Yet the LiveData and the observer it accepts are typed as never holding null. The types should admit null so callers must handle the reset value instead of crashing on it.

Right now createPoolResult is a MutableLiveData<RequestResult>, and poolCreationRequestResultLiveData exposes it as LiveData<RequestResult>. subscribeToCreatePoolResult takes an Observer<RequestResult>. It then writes null into the LiveData so a new observer does not get an earlier result again. The comment there already says the observer must accept null, but the types say the opposite. A Kotlin observer that trusts the non-null type will probably throw or misbehave when the reset null is delivered. I could drop the reset, but it exists to stop stale results being replayed, so I'll keep it and make the types honest: RequestResult? on the backing field, on the public getter and on the Observer parameter.

Every caller of subscribeToCreatePoolResult and of poolCreationRequestResultLiveData now has to take a nullable value. I still need to check each one so it ignores null instead of force-unwrapping. The same mismatch probably exists in other view models and request managers that clear their LiveData, so I'm widening those types the same way. A test should subscribe after a result has been posted and check that the observer gets null first and not the stale result.